The read and write characteristic UUIDs for the FEIG UART service are typed out as raw string literals in several places in the BLE manager: service discovery, the notification filter and the command write path. If one copy is mistyped or updated without the others, notifications get ignored or writes go to nothing, and nothing flags it. Each characteristic UUID should be defined once and reused everywhere, with unchanged behaviour, so the read/write pairing is easy to see and change.

Today `onServicesDiscovered` looks up the monitor characteristic with the literal "2d8f4662-…" and the request characteristic with "2d8f4661-…" under the service "2d8f4660-…". `onCharacteristicChanged` compares `characteristic.uuid.toString()` against the same "…4662…" literal, and the command-sending path near the CRC step looks up "…4661…" again. These strings differ in one hex digit, so a slip in any one copy would fail quietly. Lookups would return null and log the missing-characteristic branch, or incoming chunks would never reach `packetHandler?.handleDataChunk`.

I want every lookup and comparison to go through one named value for the read characteristic and one for the write characteristic, FEIG_UART_READ_CHAR and FEIG_UART_WRITE_CHAR, so the names say which is which. I am keeping each call site as it is, still calling `UUID.fromString` at the lookup, rather than caching `UUID` objects. The notification filter compares strings, so the string form is what it needs. One detail matters: the filter relies on `UUID.toString()` producing lowercase, so the read constant has to stay lowercase. I am updating the comment there to point at the constant, because a mixed-case value would silently break the match. The service UUID stays inline for now. It could get the same treatment later, but I am leaving this change to the characteristics.

No behaviour should change. A useful check is that the constant strings exactly equal the previous literals. Another is that a notification whose characteristic UUID matches the read constant is forwarded to the packet handler while other UUIDs are ignored. A third is that writes resolve the same characteristic that discovery stored as `requestCharacteristic`.